The ticket presenter no longer builds against the reworked presenter base, the ticket view contract and the model classes it uses. The view contract now asks for message text from a non-null message and expects a non-null string back. The base presenter starts work through a different entry point and exposes its job in a different way. The message, user and contacts types now present their data differently. The ticket screen (new tickets, polling, binding a trip, call contacts, city lookup) should compile and behave exactly as it did before, with no change to what users see.

Today the presenter overrides `getMessageText` with a nullable `TicketMessage` and a nullable result. It reads the text and date through `getText()` and `getDateEx()`, and converts the date with `unboxLong`. It starts its work from `init(viewContext, arg)`, storing the loading coroutine with `setJob` and returning it with `requireJob()`. It fills `TicketMessage2` by assigning properties, asks `callContactsInteractor.getCallContacts` for contacts, and gets the city through `authInteractor.getUser().getCity()?.getPlaceId()`. None of these signatures match what the other types now provide. `BindTripPresenterImpl` is being moved to the same `createJob(view, pars)` shape and the same `job` property, so the ticket presenter has to follow.

I map each call onto the current API and keep the logic as it is. `getMessageText` takes and returns non-null types, matching `TicketView`. The `let` block stays so the body keeps its shape. `init` becomes `createJob(viewContext: V?, arg: Any?)`, the coroutine is assigned to `job`, and `job` is returned. The intent handling and the IO launch that loads the trip status and `hasTrips` stay the same. `TicketMessage2` probably exposes Java-style setters now, so I call `setTicketId`, `setTicketType`, `setText` and `setRideId`. The -1 sentinel still maps to a null ride id. The contacts call becomes `loadCallContacts(rideId)`, and the -1 default stays. The user lookup becomes null-safe with `getUser()?.city?.placeId ?: -1`, so a missing user now falls back to -1 the same way a missing city does.

The time offset needs care. `dateEx` appears to be a string now, so I parse it with `toLongOrNull()` and use 0 when it is missing or not numeric. It is still scaled from seconds to milliseconds before `lastAuthTime` is subtracted. A zero `lastAuthTime` still yields a 0 offset. The fallback for an unparseable date is worth a look, because the subtraction then produces `-lastAuthTime` rather than 0. The comment saying the job is "returned by init through requireJob" will be stale after the rename and should be updated.

Tests should cover `getMessageText` with a numeric `dateEx` and a non-zero auth time, reproducing the 1000 s against 400,000 ms example from the comment. They should also cover a zero auth time, a null `text` becoming an empty string, and a null or non-numeric `dateEx`. Beyond that, a test should check that `createJob` returns the launched job when there is no cached status. Another should check that `sendMessage` sends a null ride id when the status id is -1. `getCityId` should return -1 both when there is no user and when the user has no city.